Several sourcing utilities misbehave. Supplier capability filtering drops a supplier when the first capability of a process type fails the filter, even though a later capability of that type matches. In line item import, the ignored annual quantity resets to zero for each new parent instead of keeping the in-place quantity already recorded for that item. Report writing reports success after a failed write, and it appends to an existing file so the workbook is corrupt. Decompressed text can be garbled at chunk boundaries. Project lookup crashes when no project vault is found. Each of these should behave correctly.

In the capability loop, `groupTypes.add(pType)` runs before any filter is checked. So the first capability of a process type claims that type whether it passes or not. If the qualification status or the other filters reject it, every later capability of the same type is skipped. The supplier can end up excluded while holding a matching capability. I want the type claimed only when a capability really lands in `capList`. So I check `contains` up front and add to `groupTypes` afterwards only when `capList` grew. I compare sizes rather than threading a flag through the nested branches, because several paths inside can append and I don't want to touch each one. The "first of each type" rule still holds, but now it applies to the first matching capability. The comment must say that.

In the import code, when a new parent starts, `annualQuantityIgnore` is reset to 0 along with the split and inserted totals. If `inplaceMap` already holds an entry for `strName`, that quantity probably has to carry over, or the later total check miscounts. I seed it from the map and fall back to 0. The map values look like strings, so `Integer.parseInt` will throw on a malformed entry. That probably matches how the other quantity fields are treated, but it still needs a look.

The file-writing method has an empty catch, so any failure still returns `fileName` as if the file existed. I'll log through `DebugUtil.debug` and return null. Callers then need checking, because some may use the name without testing it for null. `writeRTSLineItems` opens an existing `fileName` with append set to true. Writing a second workbook after old bytes yields an unreadable .xls. The Javadoc even says "appended", so I'll open it plainly to overwrite and fix the comment to match.

For the gzip reader, each 2048-byte read becomes a `String` on its own. A multi-byte character split across two reads decodes into junk. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end fixes that. It still uses the platform default charset, as before, so only the boundary problem changes.

In the project lookup, if the loop never finds a vault, `boProjectVault` stays null and `getObjectId()` throws. I'll close `obj`, as the normal path presumably does, and return null in that case. Tests should cover these cases: a supplier whose first capability of a type fails but the second matches; a parent whose name is already in `inplaceMap`; a write failure returning null; rewriting an existing report file, which should give a valid workbook; a multi-byte string whose bytes cross the 2048 boundary; and a lookup with no vault.